Two express banner classes carry names that say the wrong thing. In the banner ad class, the field holding the RewardCallback is called `adManager`, which is easy to confuse with the real AdManager2 callback types. A helper called `resolvePx` actually returns a dp value, and its own doc comment has to warn readers about this. In the banner holder, `bannerView` holds an ad object rather than a view. I want these names to match what they hold or return, and a few throwaway locals folded away, so the code reads correctly. Runtime behaviour must not change.

In the banner ad class, the `RewardCallback` instance built with argument 2 is stored in a package-private field named `adManager`. Every lifecycle event goes through it. Load errors and empty results call `show(activity, code, message, multiple)`. Clicks call `notifyClick`, dislike selection calls `notifyClose`, render failures call `reportError`, and a successful load calls `notifyReady`. The same object also holds the slot index and listener set in `show`. It never manages ads. It records and forwards events to the caller's `AdManager2.AdCallback`. Since `AdManager2` is a real type used in the same signatures, a field called `adManager` invites the wrong reading. `adManager.show(...)` is the worst case, because it sounds like it displays an ad when it only reports a failed load. I'm renaming the field to `tracker`, which says what it does.

The second problem is `resolvePx`. It takes the resolved pixel width from `resolveWidth`, converts it with `DeviceUtils.pxToDp`, and truncates it to int. So it returns dp, which is what the express size request in `loadAd` needs. The doc comment opens with "Despite the name", which admits the mismatch. Renaming it to `resolveDp` lets me drop that apology from the comment and keep only the explanation of why the request wants dp. The calculation stays exactly as it is. I considered renaming `resolveWidth` instead, but it really does return pixels, since `show` uses it as `pixWidth` for the container. Changing it would spread the confusion rather than fix it.

The holder class has the same kind of problem. `bannerView` is typed `TTNativeExpressAd`. It gets destroyed, assigned from `ads.get(0)`, rendered, and passed to `AdConfigSanitizer.sanitizeConfig`. It is an ad, not a view, so it becomes `bannerAd`. The `mAdSlot` local becomes `adSlot`, matching the banner ad class and dropping the member-style prefix on a local.

While I'm in these files, I'll fold two single-use locals into their only use. One is the `FrameLayout.LayoutParams` for the close button. The other is the `windowView` cast of `android.R.id.content` before `addView`. Both hold the same values and are used in the same order, so nothing changes in behaviour.

Some things are deliberately left alone. The comment on the render-success path says it reports `currentAd` rather than the view passed in. I'm not touching that logic, and the comment stays with the renamed calls. The `RewardCallback` constructor arguments (2 and 6) and the -10086 "没有广告" path keep their values. The main risk is the field rename. `adManager` has no access modifier, so another class in the same package could read it directly. I still need to search the project for outside uses of `adManager`, `bannerView` and `resolvePx` before renaming. `resolvePx` is private, so that one stays local. `tracker` keeps the same package-private visibility and `@NonNull` annotation.

This is a behaviour-preserving refactor, so tests should pin down that nothing moved. A load that fails or returns an empty list should still deliver the same code and message to the listener. A successful load should still fill the cache and call `notifyReady`. Clicks, dislike and render failure should reach the same callbacks. Tapping the close button should still destroy using the callback registered in `show`. Requesting a given width should still produce an express size equal to the truncated dp of the resolved pixel width. On the holder side, a refresh should still destroy the previous ad before the new one replaces it.